In the eraser screen's snap-to-center logic, the vertical center of the surface view is stored in a variable named surfaceLeft, with a comment admitting the name is wrong. Give it an accurate name so the snapping code reads correctly and stays maintainable, with no change in behavior.

When the surface view is dragged, the snapping code works out the view's horizontal center as surfaceCenterX. It then works out the vertical center from getTop, half of getHeight, and newY, but stores it in surfaceLeft. A comment has to explain that the name really means the vertical center. The check against containerCenterY uses that misnamed value, and anyone reading the X and Y branches side by side has to stop and translate. The arithmetic itself is correct, so the only problem is the name.

I'll rename it to surfaceCenterY to match surfaceCenterX, update its single use in the threshold comparison, and delete the comment, since it is no longer needed. I'm keeping the rename local rather than restructuring the two snap branches, because the flags assignments and newX/newY math are fine as they are. Behavior should stay identical. Existing snapping checks within the dp-based threshold, if any, should pass unchanged.